When a newly accepted socket cannot be wrapped and handed off, because creating the connection, attaching the socket or the sink's accept callback throws, the accepted socket is left open and leaks. A failed hand-off should close the socket so resources aren't held indefinitely.

In the accept path, each accepted socket goes through three steps: connectionFactory.create builds a ConnectionImpl that reports traffic back to TransportEndpoint, connection.attach binds the socket, and connectionSink.onAccept takes ownership. If any step throws, the exception propagates and nothing closes the socket. Ownership only really transfers once onAccept returns, so before that point the socket is still this method's responsibility.

I'll keep a boolean that becomes true only after onAccept completes, and close the socket in a finally block when it is still false. I prefer this to a catch-and-rethrow because it covers every Throwable without changing which exception the caller sees. I also swallow any IOException from close so it doesn't mask the real failure. One edge case: if attach succeeded and the connection holds the socket, closing the raw socket is still right, since the connection was never handed anywhere. A test should make the factory, attach, or onAccept throw and assert the socket is closed. It should also check that the socket stays open on success.